The ad slot method names don't match what the methods do. loadAd() destroys the SDK object, showAd() requests an ad, and load(listener) displays one. This misleads anyone wiring or maintaining the ad units. Rename them so each name says what the method does, with no change in behaviour.

In XiaomiRewardVideoAd, the overridden loadAd() calls rewardVideoAd.destroy(). showAd() clears rewarded and calls rewardVideoAd.loadAd(slotId, loadListener). load(listener) stores the listener and, if the SDK object exists, shows the ad. onAdClosed() calls showAd() to fetch the next ad. The names are effectively rotated: the abstract methods on AdBase (showAd, loadAd) and on SlotLoader and InterstitialSlot (load) were named differently from their roles. Every subclass inherited that confusion, and the Dayz startup and teardown loops call showAd to request and loadAd to destroy.

I'll rename by role. The destroy path becomes destroyAd(), the request path becomes loadAd(), and the display entry becomes show(listener). The bodies stay exactly as they are. This has to happen everywhere at once, because the abstract declarations change: AdBase, SlotLoader, InterstitialSlot, the interstitial and banner subclasses, AdBase's message handler, the Dayz loops, and the comments and Javadoc that mention the old names. Any other subclasses or callers still need a look. The main risk is a caller that resolves to the wrong method once loadAd changes meaning. The compiler won't catch that, so every loadAd call site needs checking. A test should pin that onAdClosed re-requests through the SDK's loadAd, and that the teardown path calls destroy.